Every game scene (learning, spelling, check, discovery, production and unit) hardcodes the file names of its background image and back-sign image as string literals, sometimes built by concatenation. To restyle the app or give the unit screen its own look, someone has to hunt through each scene. These asset names should be defined in one shared place so a change applies everywhere consistently.

Right now LOLearningScene.load builds its background with context.imageUINamed("Background" + ".jpg") and its back button with imageUINamed("BackSign" + ".png"). The other game scenes repeat the same names, written slightly differently ("Background.jpg", "BackSign.png"). Since nothing ties these literals together, a single asset rename means editing every scene. I'll add named constants to the existing LOConfig utility class: kGenericBackground for the shared scene background and kBackSignImage for the back sign. Each scene then imports LOConfig and passes those constants to imageUINamed.

LOUnitScene gets a separate kUnitBackground even though today it loads the same file. That way the unit screen can diverge later without touching the other scenes. For now I'll probably point it at the same file so nothing looks different. The constants have to include the file extension, because imageUINamed takes a full file name. This is purely a refactor. Positioning and click handling on backBtn and the bg anchor stay as they are. Scenes that use unique art, like the in-app purchase background, keep their literals, and I'll just tidy their concatenations. No test is really needed beyond checking that each scene still loads its images.